In the password screen's form content, the locals that hold `MaterialTheme.INSTANCE` are declared with the type `ThemeValues` rather than the type of the value they receive. The declared type probably doesn't match what `MaterialTheme.INSTANCE` is, so the form code fails type checking or at best misstates what the variable holds. The same mismatch appears in other screens that use the theme. I want these declarations to agree with their values so the screens build cleanly and read honestly. The rendered form should not change at all.

The screen builds four pieces of the form: the code field, the password field, the requirements hint text, and the confirmation field whose keyboard action submits the form. Around each one the code reads `MaterialTheme.INSTANCE` into a local, along with `MaterialTheme.$stable`. Those locals, `themeValues` through `themeValues5`, are declared as `ThemeValues`. The code that follows never calls anything through them. The on-surface colour comes from `MaterialTheme.INSTANCE.getColorScheme(composer2, 0)` directly, and the hint style comes from `MaterialTheme.INSTANCE.getTypography(composer2, 0).getBodyMedium()`. The only thing the declared type affects is whether the assignment type-checks. `MaterialTheme` is probably not assignable to `ThemeValues`, and that is why the assignment is rejected.

The smallest fix is to declare each local as `MaterialTheme`, which is exactly what it holds. I could delete the locals, since they are unused. I could also cast the right-hand side. A cast would only move the failure to runtime. Deleting the locals is a broader edit than this needs, and I'd rather keep the structure of these composable bodies stable. The `$stable` reads sit alongside the locals, and I'll leave those untouched too.

The same mismatch turns up in several other files, and those need the same treatment. In those files the locals are declared as `ThemeValues`, `ComposeLocals` or `LocalsHolder` while being assigned `MaterialTheme.INSTANCE`. Some of those sites keep calling static helpers on `ComposeLocals` or `LocalsHolder`, such as `current`, `resolve` or `stableFlag`. Only the variable's declared type changes; those calls go through the class names and stay as they are. In one of the other files, one of the locals sits inside an `if (($default & 4) != 0)` default-parameter branch, and that branch's logic is unaffected. I still need to search the project for any remaining locals assigned `MaterialTheme.INSTANCE` under a different declared type.

For verification, the main check is that the module compiles with no type errors at these sites. Beyond that, a UI test of the password form should confirm that nothing visible shifts:
- the code, password and confirmation fields still use the on-surface colour;
- the requirements hint keeps start alignment and the bodyMedium style;
- the confirmation field's keyboard action still submits the form.